ChallengeTagEntityDao refers to its base class, its config type and its column descriptors through short, unclear names (a_2, e_2, l.b.b.d.a_2) instead of greenDAO's own types. Nobody can tell from reading it what it extends or what its Properties are, and it does not line up with DaoMaster and the other DAOs, which are moving to greenDAO's named API. The DAO should be written against greenDAO's public base class, property and config types. The table, its columns, the key and the constructors should behave exactly as they do now.

Right now ChallengeTagEntityDao extends a_2<ChallengeTagEntity, Long>. Its two constructors take an l.b.b.d.a_2 config, and one of them also takes a DaoSession. Properties declares five e_2 fields: ordinal, Java type, property name, primary-key flag and column name. Judging by how they are used, these are greenDAO's AbstractDao, Property and DaoConfig, but the names don't say so. The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement by their real names, so it mixes two naming styles. I want the class to extend AbstractDao, the constructors to take org.greenrobot.greendao.internal.DaoConfig, and Properties to use Property.

I'm keeping the constructor parameter fully qualified, the same way it is written today, instead of adding another import. That keeps the change to a type swap only. I won't touch the Property arguments. Id stays at ordinal 0 with Long.class, pk true and column "_id". ICreateTime, TagImgUrl, TagName and TagId keep ordinals 1 to 4 and their upper-case column names. The class comment ties these ordinals to bind indexes 1 to 5 and cursor offsets 0 to 4, and reordering anything would silently misread rows. TABLENAME stays "CHALLENGE_TAG_ENTITY".

The same rewrite has to land in ContactTypeDao and DaoMaster at the same time. DaoMaster's registerDaoClass now takes Class<? extends AbstractDao<?, ?>>, and a DAO still typed against a_2 probably would not fit that signature. DaoSession builds these DAOs from configs, so I still need to check that it passes the DaoConfig type. For tests, I want to check each Property's ordinal, name, pk flag and column name. I also want to register the DAO through DaoMaster, insert and reload an entity, and run a query on Properties.TagId so the column mapping is exercised end to end.